The plaza service delivers cached plaza lists to the UI early by building its own main-thread Handler and Runnable inline, even though it already runs inside an async task with a result handler. We want that early delivery of an interim result to go through the shared async task infrastructure, so the task subclass stays simple and behaves consistently.

Right now PlazaServiceImpl, inside its background work, checks whether the cached plazaList is non-empty. If it is, it assigns the list to a final local and posts a Runnable to a new Handler on Looper.getMainLooper(), and that Runnable calls handler.onSuccess. An empty cache is deliberately never posted, so the UI sees no interim empty state before the network result. This boilerplate belongs in the base class and not in each service. I plan to give MAsyncTask a protected post(Result) that does the main-thread hop and also guards against a null handler. The inline version skips that null check, probably because it assumes the handler is set.

Then the service just calls post(plazaList) inside the existing size check, and the android.os.Handler and Looper imports go away. The non-empty condition stays where it is, because that policy is specific to the service. A test should confirm three things: a non-empty cache reaches onSuccess on the main thread before the network result, an empty cache produces no interim callback, and a null handler causes no crash. Other services that post interim results by hand could probably switch to the same helper, but I still need to check.